The service registry is not safe when several threads use it at once. Registering services, binding them, fetching them and building the shared Retrofit instance can interleave, which can corrupt the plain class map or build Retrofit twice. Concurrent callers need consistent, race-free behaviour.

The manager keeps the Retrofit-per-class mapping in a plain HashMap, retrofitByClass, and keeps a shared `retrofit` field that registerService lazily fills through a check-then-act null test before calling buildRetrofit. Only serviceCache is a ConcurrentHashMap. Two threads registering at once can both see `retrofit == null` and both build a client. A bindRetrofit running alongside a getService read of the HashMap is an unsynchronized read/write. getService also does its own check-then-create on serviceCache, so two instances could be created for one class name, which undercuts the documented "first instance keeps being returned" rule.

I'm marking registerService, bindRetrofit, getService and buildRetrofit @Synchronized so they share the instance monitor. Because registerService calls buildRetrofit and bindRetrofit on the same object, the lock is reentrant and nested calls don't deadlock. I'm choosing this over swapping the map for a ConcurrentHashMap because that would still leave the lazy build and the cache fill racy. A single lock covers all of them. A test should run many concurrent registerService and getService calls for the same class and assert that one Retrofit is built and every caller gets the same cached service.